The media runnables that work on a MediaDiskRetirever keep their reference to it in a public field called `owner`, and the constructor parameter, locals and class comments use the same word. "Owner" says nothing about what the object is or does. Someone reading the flattening code (videos into `tracksList`, audio into `mediaInfoList`) has to look up the type to see where the data lives. The reference should have a name that matches its role as the media retriever, used the same way across these runnables. Behaviour must not change at all.

MediaListRefresher holds a MediaDiskRetirever in a public final field named `owner`, set from the constructor together with `taskType`. In `run`, case 0 copies the field into a local of the same name, checks it is not null, reads `playlists.getValue()`, clears `tracksList`, fills it with every PhoneVideo from each album, and posts it through `tracks`. The default branch reuses that local, reads `photos.getValue()`, clears `mediaInfoList`, adds each PhoneAudio from the `albumAudios` of each AudioFolder, and posts through `mediaInfos`. None of that is wrong for this task. The problem is only the name: "owner" hides that the object is the retriever whose lists are being rebuilt.

I rename the field, the constructor parameter and the local to `retriever`, and update the class comment to match. MediaLoadTask uses the same `owner` pattern, so I rename it there too, including the comments that refer to `owner.photoList`, so the two runnables read alike. I could rename only the local and leave the public field as it is. That would leave two names for one object, and the field is the part other code sees, so it should carry the clearer name. I keep the `"this$0"` text passed to `Intrinsics.checkNotNullParameter` unchanged. Its meaning is unclear, and this task does not need to touch it.

The rename has to stay consistent inside `run`. The default branch does not declare its own local. It assigns to the one declared in case 0, and `items` is shared the same way, while `it` is declared outside the switch. So the declaration and both assignments must change together, or the code will not compile. The field is public, so anything outside these classes that reads `.owner` on a MediaListRefresher or MediaLoadTask breaks. The project probably has no such reads, but I still need to search for them. Callers that only use the constructors keep working, because the argument order and types stay the same.

Since nothing should behave differently, the tests should hold the current behaviour steady. For taskType 0, `tracksList` is replaced on each run rather than added to, and `tracks` is posted even when `playlists` is null or empty. For any other taskType, `mediaInfoList` is cleared, filled from the folders and posted through `mediaInfos`. A clean build across the project confirms that no reference to the old field name remains.